Some screen helpers are hard to read and do work they do not need. PreferencesContent and MessageFiltersContent pass the top bar's nested-scroll connection as an unnamed field, `d`. IconText measures its first line through positional calls with a bare flag value. createChainedScope builds a chained member scope for several scopes, then throws it away and builds the same chain again inside the intersection scope it returns. I want these helpers to read in plain terms and to build each scope once, with no change to scrolling, icon alignment or the scope callers receive.

Today createChainedScope, when `size` is neither 0 nor 1, builds a ChainedMemberScope over `nonEmpty`. Then, if `nonEmpty.size` is above 1, it ignores that result and returns TypeIntersectionScope.create(message, types). The comment beside that call says the public create builds the same chain again and wraps it, because the constructor is private. So the first chain is wasted work on every multi-scope call. I will call TypeIntersectionScope.create directly in that branch and return `chained` in all cases. The single-scope path still returns `nonEmpty[0]`, and the empty path stays as it is. One case needs a check: if `size` is not always the same as `nonEmpty.size`, there could be inputs where the old code returned the plain chained scope and the new code returns the wrapped one. That is probably not a real case, but I need to confirm where `size` comes from before relying on it. A test should check that one, two and several type scopes give the same lookups as before.

The two screens hand `topBarState.d` to the nested-scroll modifier. That value is the top bar's scroll connection, so I will read it through a `scrollConnection` name on the state instead. This means the top bar state type needs that accessor, which is a change outside this file. I cannot use a different object here. Both screens have to use the same connection the top bar listens to, or the collapsing bar stops reacting to content scroll. In PreferencesContent the modifier is only applied when `scrollable` is true, and that stays the same.

In IconText, the first-line height comes from TextMeasurer.a with `0L` and `1004` and the calls `.b`, `d(0)` and `b(0)`. I will write it as `measurer.measure(text, style.real).multiParagraph`, then `getLineTop(0)` and `getLineBottom(0)`. The numeric arguments look like default-argument plumbing, so the named call with defaults should measure the same way. I still need to check that `style.real` is the same text style the old call received. The height is still cached in the slot only while it is empty, so a later change to text or style is still ignored. I am leaving that behaviour alone on purpose.

A test for IconText should pin the measured line height for a known style, so that the icon's vertical offset does not move. For the two screens, a scroll test should show that the top bar still collapses.